The file-filter fields on MainFrame are plain numbered names like extensionFilter5 and extensionFilter6. They read like mutable instance-style fields rather than shared constants. Rename them to constant-style names across every dialog that uses them so that it is clear these filters are fixed, shared values.

In ExportDataAction, the export file chooser turns off the accept-all filter and registers MainFrame.extensionFilter5 and extensionFilter6, with the fifth as the default. After approval, it appends an extension based on whether the chosen filter's description equals array[4]. The filters are static references on MainFrame, but their camelCase names hide that. Since they are shared constants, I am giving them upper-case names: FIFTH_FILE_FILTER and SIXTH_FILE_FILTER. I keep the ordinal numbering rather than inventing format-specific names, because the filter descriptions come from the array[] message keys and I don't want to guess what formats they stand for.

The rename has to land together across every user. That means MainFrame's declarations, SaveFileAction, SaveProjectAction (third filter), DialogActions (second), ContextMenuActions (fourth), and probably any other user, which I still need to grep for. Behavior must not change: the same filter objects, the same default selection, and the same description-based suffix logic. A test only needs to confirm that compilation succeeds and that the default filter is still the fifth one.